When the list's title is turned off (titleEnabled false) and no second header is configured (headerPosition left at its default of -1), the first row still renders as a header. The first row should be a normal item unless the title is enabled. A second header should only appear when a headerPosition has been set.

Right now getItemViewType returns HEADER when position is 0 and titleEnabled is true, or when position equals headerPosition+1. With the default headerPosition of -1, that second check evaluates to position == 0. So position 0 becomes a header no matter what titleEnabled says, and turning off the title has no effect. The field's doc comment even calls out that -1 makes position 0 a header, which makes the title switch pointless by default.

The smallest fix is to make the second-header check skip position 0. Position 0 is then controlled only by titleEnabled, and -1 really means "no second header". I could add a separate check like headerPosition >= 0, but excluding position 0 also covers a headerPosition of -1. As a side effect, no headerPosition value can turn position 0 into a header any more, which is the intent. The doc comment on headerPosition needs updating to match.

Tests should check these cases:
- titleEnabled false with headerPosition -1 gives no headers at all.
- titleEnabled true gives only position 0 as a header.
- headerPosition 3 still makes position 4 a header.